When a batch of manufacturing inbound bills (im_mdc_mftmanuinbill) is submitted or audited together, the joint/by-product check looks up every bill's materials under the production org of whichever bill in the batch first has one. If the selected bills belong to different production orgs, rows are checked against the wrong org's material manufacturing info. Valid bills can then be rejected and invalid ones let through. Each bill should be checked against its own production org, bills with no production org should still be skipped, and mixed-org batches should give the same result as submitting each bill on its own.

Right now the validator keeps a single `productionorg` variable for the whole batch. While looping over `dataEntities` it sets that variable from the first bill that has a production org and never changes it afterwards. All qualifying `materialmasterid` values from every bill go into one set. These are rows where `isadd` is true and the product type is not "C". After the loop, `getMaterialMftInfo` is called once with that set and that one org, and `validJointProduct` then walks every bill against the resulting data. So in a mixed batch, bills from a second org are judged by the first org's material settings. A bill with no org of its own still gets checked under another bill's org.

The fix is to group by org. I'll keep a map from org id to the `DynamicObject` for the org, and a second map from org id to the set of material master ids. For each bill I read its own `productionorg` and skip the bill completely if it is null. That keeps the "no org, no check" rule per bill instead of per batch. Then I put this bill's qualifying materials into that org's set. After the loop I run the query once per distinct org. This keeps the number of lookups equal to the number of orgs, not the number of bills. I considered querying per bill, but it would repeat the same lookup for bills that share an org. I also considered one query over all orgs, but that would need `getMaterialMftInfo` to change, and it takes a single org.

`validJointProduct` iterates over every data entity, so calling it once per org would recheck bills against data that was never queried for them. That could produce false errors for materials that are missing from that org's map. It needs to know which org it is validating, so I'll pass the org id in and skip any bill whose `productionorg` is null or has a different id. The comparison is between a `long` from `getLong("id")` and the `Long` parameter's `longValue()`, so it is a value comparison, not a reference one. The existing comment about keeping the row conditions in line with `validJointProduct` still applies. I'm not touching those conditions.

Edge cases. An org might end up with an empty material set because none of its bills have rows that qualify. Its entry is still created by `computeIfAbsent`, so `getMaterialMftInfo` gets an empty set rather than null. I should probably check that the method handles an empty set cleanly. A batch where no bill has an org makes no queries and no validation calls, which matches today's behaviour. The "submit" and "audit" cases share this path, so both get the fix.

A test should put two bills with different production orgs in one batch, where a material is set up as a joint product in one org but not the other. Each bill should pass or fail exactly as it would on its own. Other cases to cover: a bill without an org alongside one that has an org, to confirm the first is never validated; two bills sharing an org, to confirm one lookup covers both; and a single-org batch, to confirm the outcome is unchanged.